The recycler adapter in the checkout dialog package is a class named `x` with its item list in a field named `g`. When the API response handler refreshes the list, nobody can tell what the code touches. Give the adapter and its item list meaningful names so this refresh path reads clearly and stays maintainable.

In the branch where results come back, the handler takes `activity.recyclerViewAdapter` and clears its `g` list. It calls `notifyDataSetChanged`, then fetches the adapter again and copies `DMRCMNBMTSend.arraylist` into that same `g`. Then it notifies a second time. The behaviour is fine. The problem is only that `x` and `g` say nothing. I am renaming the class to `MultiModeAdapter` and the field to `items`, since the adapter seems to render several payment-mode rows and `g` is clearly its backing list. I am not adding a wrapper method such as a setItems helper. The job is a pure rename, so the handler keeps its clear, notify, clear, fill, notify sequence exactly as it is.

The rename has to land in the adapter class itself. The declared type of `recyclerViewAdapter` in the activity has to change too, along with every other use of `x` or `.g`, which probably lives in other dialog and activity code. I still need to search for any reflection or serialization that depends on those names. A test should check that after the refresh, the adapter holds exactly the contents of `DMRCMNBMTSend.arraylist`.